Transient on-screen text goes through many different paths: a message bar, a tip manager, a notifier, a toast, an overlay. This makes feedback inconsistent and hard to maintain. The gift box dialog's "epic artifact gained" notice should use the same shared HUD text display as the other dialogs.

Today the gift box dialog announces the wand artifact by calling `getMessageBar().show(...)` on the game app. It passes the formatted `tip_gain_epic_artifact` text in white. That call sits under a condition: it fires only when the player did not already own artifact 1 and `unlockEpicArtifact(1)` reports success. `adsRemoved` is still set even when the artifact was already owned. The related listeners are moving their notices to `getHud().showText(...)`, and the gift box click listener's IAP-disabled warning is moving to `getHud().showWarning`. Left alone, this dialog would be the one that still depends on the message bar.

The fix is to call `getHud().showText` with the same text and `Color.WHITE`. The condition, the arguments and the `adsRemoved` assignment stay as they are. I keep the message and colour so the player sees no change beyond where the text is drawn. Whether `getMessageBar` has other callers still needs a look before anyone removes it. A test should check that the HUD shows the white artifact text only on a first-time successful unlock, and that `adsRemoved` becomes true in both cases.